Every screen (home, search, filter, settings) repeats the same boilerplate: it creates its own main-thread coroutine scope and cancels it in onDestroy. I want one shared place that owns a screen's coroutines and cancels them when the screen is destroyed, so new screens cannot forget the cleanup.

Right now MainActivity keeps a private scope from MainScope(). It launches its rows loading into that scope and tracks the running load in rowsJob. It overrides onDestroy to cancel the scope before calling super. SearchActivity, FilterActivity and SettingsActivity each copy the same three pieces. I am moving the scope into BaseActivity as a protected val, and BaseActivity cancels it in its own onDestroy. Every screen extends BaseActivity, probably through TvBaseActivity, though that link still needs a check. MainActivity then drops its field, its onDestroy override, and the MainScope and cancel imports. Job and launch stay, because rowsJob and the launches still use them.

I prefer a base-class field over a shared helper or lifecycleScope. It keeps the existing MainScope behaviour, and callers keep writing scope.launch unchanged. FilterActivity passes scope to its FilterViewModel in a property initializer. A protected base field is initialized before any subclass initializer, so that still works. Cancellation still runs before super.onDestroy(), as it does now. One thing to confirm is that TvBaseActivity does not already declare its own scope or override onDestroy without calling super. If it did, the new field would clash or the scope would never be cancelled. A test should pin down two things: the scope is cancelled once the activity is destroyed, and a rows load launched in MainActivity stops when the screen closes.